The Bluetooth write helper that sends hex commands to the lock is named `sendMesssage1`: a misspelling with a stray numeric suffix. It appears in OpenLockClass, BlueToothActivity and NetWorkClass, which makes it awkward to read and search for. It should get a clean, correctly spelled name everywhere, with no change in behaviour.

In OpenLockClass the private helper `sendMesssage1` converts a hex string with StringUtils.hexStringToBytes and writes it only when mBluetoothGatt is non-null. It is called in three places: after notifications are set up, in the service-discovered path, and when the second login command comes back from the server. BlueToothActivity has its own public `sendMesssage1`, and NetWorkClass calls that one from getSecondCommand. So renaming it to `sendMessage` is not local to one file. The public method in BlueToothActivity, its caller in NetWorkClass, and the comment in BlueToothActivity that names the method all have to change together. Otherwise the build breaks, or the comment goes stale.

I am keeping this a pure rename. Merging the two nearly identical helpers would be tempting, but it would change structure and risk changing behaviour. I will also tidy nearby names in BlueToothActivity: the `name` parameter of setBluetoothAdapter becomes `command`, and `@RequiresApi(api = 18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. The log text "sendMesssage" stays as it is. A test should confirm that the first and second commands are still written.